The activities name their static field accessors and toolbar setup inconsistently, using contextOf/pathsOf/statusesOf and setupToolbar. MySavedActivity and its sibling screens should follow one getter-style convention, so callers read the same way everywhere and the code stays easier to maintain.

MySavedActivity exposes two static accessors, contextOf and pathsOf, which hand back the activity's context and paths fields as they stand. In onCreate it calls setupToolbar with the toolbar and the "my saved" title string. FavouriteActivity and PreviewActivity follow the same pattern, so I am renaming across all of them together. The accessors become getContext and getPaths, FavouriteActivity's become getContext and getStatuses, and the toolbar call becomes setToolbarTitle, a name that says what it actually does with the string. Behaviour does not change: the accessors still return the raw fields, and the toolbar still receives the same title.

The base-class method in AdActivity has to be renamed too, and every caller of the old static names needs updating. Those callers are probably adapters or listeners outside these activities, and I still need to find them. A build is the main check. A simple test could confirm that getPaths returns the same list the activity holds.